When a signed-in user changes the store from the settings ("country and language") and picks Portugal, the app goes back to the home screen it already had under the settings. That home still shows the previous store's categories (Spain's) instead of Portugal's. After a store or language change, the user should get a fresh home for the new store.

Today `goToHome` always calls `HomeActivity.startActivityClear`. `goToHomeFromStoreSelected` just delegates to `goToHome`. The clear variant probably brings the existing home to the front, as `getHomeIntent` does with CLEAR_TOP. A home kept that way keeps the categories and language it loaded earlier, so the new store never shows. I want `goToHomeFromStoreSelected` to start a new home through `HomeActivity.startActivity`. I also want `goToHome` to do the same when the caller is `ChangeLanguageActivity`. Every other caller keeps the existing `startActivityClear` behaviour, because that reuse is what other flows rely on.

The test for the settings flow should check that the home intent carries both NEW_TASK and CLEAR_TASK. I should still confirm that `HomeActivity.startActivity` really sets those flags. The test should then build the home from that intent and wait until Portugal's "Mulher" category appears. It should also check that `Session.store()` reports "PT". The test's doc comment should now say that Portugal opens a new home of its own.